The home screen has no way to reach paying, the transaction history or the pay-source choice. Add home entries labelled Pay, History and Pay source. Pay should open the pay tabs as launched from home, History should open the same tabs on the history view, and Pay source should open the pay transaction source screen.

The home builds its buttons into the home_entries LinearLayout through addEntry(label, screen). That helper takes an activity class and starts it with a plain Intent, so it cannot carry extras. PayTabActivity needs extras to know how it was opened: "fromHomePage" for the pay view and "history" for the history view. Both entries point at the same class and differ only in their extras. PayTransactionSource needs no extras, so the class-based addEntry handles it as it is.

I'll add an overload that takes a prebuilt Intent and starts it unchanged, with the same Button setup and MATCH_PARENT/WRAP_CONTENT layout as the class version. I prefer this to adding an extras Bundle parameter, since callers can chain putExtra. The intent is built once and reused on every click, which is fine because nothing mutates it. The home_pay, home_history and home_pay_source strings need to exist. A test should find the button by its label, click it, and check that the tab shown is the right one. The History entry, for example, should show the wallet list.